The catalog example test checks every value in a multi-value result against the precision of the last number in the expected text, not the number in the same position. A short last value makes earlier results pass too loosely, and a long one makes them fail too easily. Each value should be checked to the digits its own example shows. Separately, the shuffle-word wizard (wzd*), which finds the shuffle words that rearrange the main stack into a target on the aux stack, has no catalog-level test, including when no such sequence exists.

Today the catalog test loop takes the last space-separated token of example[1], counts the digits after its decimal point (or uses 9 if it has none), and applies that one tolerance to every element of actual. For "1000 4 5 100 cin2" the expected "1000 2240 3529.6 4870.784 6265.615 7716.24" yields two decimals, so 3529.6 is held to 0.01 though it only shows one. The tolerance belongs to each value, not to the whole example.

I'll split example[1] on spaces and, inside the loop, pick the token at index i. This only makes sense when the token count equals the result count. Some expected strings are expressions such as "pi 2 /" or "pi 4 /", and their tokens don't line up with results. For those I fall back to an empty string, which has no dot and so gives the same default of 9 decimals the old code gave a dot-free last token. A token without a dot, like "2240", also gets 9, so integers stay strict. I'll add a short comment saying the tolerance goes to the last digit the example shows.

Because an integer is held to 9 decimals, the "1216.6529 4 5 dis" example must show "1000.00" instead of "1000". The discounted value is only near 1000 to the precision of its input, so the expected text must state that precision. I should scan the other multi-value examples, such as "100 3 tip2" giving "38.33 5", to be sure each position's own precision still holds.

For the wizard test, I enter 1 2 3, move all three to aux and push 1 2 3 again. Then I check that aux reads 3 2 1 and that wzd* leaves "[ 'swap' 'rot' ]" on main. The failing case drops that, puts 5 on aux, pushes 6 and runs wzd*. It then opens the transcript and asserts it contains "No sequence of shuffle words found". This pins down both the found sequence and the message. The new bounds check in FclStack.at probably matters when the wizard looks past the bottom of a stack.